The code orders items through a comparison helper, CollatorUtils, that is imported from a different package in each file: comparisons, app.comparisons and app.text. All of these call sites should use the Kotlin standard library's comparison functions, so ordering behaves consistently and the local copies can go.

In LoadInventoryListCommand, the comparator that sorts Json2Inventory items calls CollatorUtils.compareValues with second's date before first's. Passing the arguments in that order puts later dates first. The same helper name comes from three packages across the codebase. BatchRepositoryImpl also uses CollatorUtils.compare instead of compareValues, so it is unclear whether all of these copies behave the same, especially for null dates. I switch the import and the call to kotlin.comparisons.ComparisonsKt.compareValues. It compares nullable Comparables and treats null as smaller. I keep the swapped argument order so dates stay descending.

The same swap applies in the other comparators, including compareBy in LoadWarehouseStatusCommand and StringUtils.isBlank becoming StringsKt.isBlank in BatchRepositoryImpl. This probably needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that inventories come out newest first, and it should fix where entries with a null date end up.